In the grab-order test, the wait for the open order's grab button has a leftover debugging failure message. It dumps the screen's visible text and the button's enabled flag. The message should be a plain description of what the test is waiting for, like the other waits in the suite, so timeouts read clearly.

Right now the `message` passed to `idleUntil` is built by joining a label, `visibleTexts(details.window.decorView)` and `grab.isEnabled`. Because it is an ordinary string argument, it is built once, before any idling happens. If the wait times out, the report therefore shows the details screen and the button state from the moment the wait began, not when it gave up. That can point someone at the wrong problem. It also clutters the output with a full dump of the screen text. It looks like something added while chasing a flaky wait and never taken out.

One alternative is to make `idleUntil` take a lazily built message, so a snapshot would be current at timeout. That changes a helper shared by many tests, which all pass simple labels, so I'd rather not. I'll keep the label "the open order's grab button". The waiting condition stays exactly as it is: "待接单详情" visible, and `grab` shown and enabled. The check on the 病情描述 text that follows also stays the same. The test's behaviour is unchanged; it should pass just as before.